When a Gu refinement finishes and the item in slot 2 carries the ben_ming_gu enchantment (or meets the other kept-item condition), it is copied into slot 12 but also stays in slot 2. If the refinement fails, slot 12 goes back to the player through the refund. The player then holds the item twice, once from the refund and once still in the input slot. The wanted behaviour is for slot 2 to behave like slots 3 to 7: a kept item should exist only in slot 12 after the move, so it cannot be duplicated.

In Erzhuanjunhaogu3Procedure, each of slots 2 to 7 is checked for the ben_ming_gu enchantment or the second condition. When it matches, the stack is copied with its amount from getAmountInGUISlot into the slot ten higher, 12 to 17. A later clear empties slots 3 to 7, so those items exist only in their copy. Slot 2 is copied but never cleared, and the existing comment says so. On failure the 10-to-17 refund hands back slot 12, and that copy sits next to the original still in slot 2. This is a duplication path.

I could add slot 2 to the shared clear of slots 3 to 7, but that clear runs whether or not anything was kept. That would also consume a slot 2 item that failed the enchantment check, which is a separate behaviour change. Instead I empty slot 2 right after the copy into slot 12, before broadcastChanges, inside the same branch. Only a moved item leaves slot 2. I also rewrite the comment, which would otherwise be wrong. The other refinement procedures (Zhaoqigugufang3, ZhiliaoguwanchengProcedure, LinJiaGuWanCheng, BaiYuGu and so on) copy their kept stack in the same way and get the same fix, plus the comment edit where they have a comment about slot 2.

A test should place an enchanted item in slot 2 and run a failing refinement. The player should get it back exactly once, and slot 2 should be empty. On success, the item should be gone from both slots. An unenchanted item in slot 2 should remain where it was.